The load state exposes its video source only through a getter method, `getVideoSource()`. This clashes with the property-style access used elsewhere: `editorShowState.isReady` is now read as a property, and Kotlin callers of `LoadState` should read `videoSource` the same way. The public `videoSource` read must still return the source only while the editor is a VESDK product, and null otherwise. Code outside the class should still be unable to replace the source.

Today `videoSource` is a private backing var. The public accessor `getVideoSource()` returns it only when `product == IMGLYProduct.VESDK`, and returns null otherwise. `getSourceSize()` goes through that accessor. I want to keep the product gating exactly as it is while making the field itself the public API. So I turn `videoSource` into a public property with a custom getter that applies the same VESDK check to `field`, and I make its setter private so only this class can assign it. This reproduces the old accessor's semantics, so I delete `getVideoSource()`, and `getSourceSize()` reads `videoSource` directly.

The alternative would be to keep the method and add a property beside it. That gives two names for the same thing, so I drop the method. One edge case: the getter now gates every read, including reads inside this class. Any internal code that previously read the raw private field while the product was not VESDK would now see null. I need to check the rest of the class for such reads.

Java callers still call `getVideoSource()` through the generated getter. Kotlin callers that used the method need to switch to the property, and I should search the project for them. The `isReady` change probably depends on `EditorShowState` now exposing a property and still needs a look there.

A test should pin down three things: a stored video source is returned under VESDK, null is returned under PESDK, and `getSourceSize()` still falls back to `ImageSize.ZERO` when neither source is available.